The read-only slider delegate no longer builds against the seek bar API the form code now uses, where bounds and progress take floats and the tick-label method has a readable name. It must compile again and still show each item's range, saved answer and rating-guide labels.

Right now SliderDisabledDelegate assigns Int values straight to the seek bar's max and min. It assigns the Int selectedAnswer to progress and calls an unclearly named method r to set tick labels. The seek bar API the other slider delegates are being moved to probably takes Float for min, max and progress, and names the label call customTickTexts. That leaves this file out of step. I keep the Int data in the form models and convert at the call sites with toFloat(), using setProgress(Float) for the answer. Changing the model types would spread well past these delegates. Converting small rating bounds from Int to Float loses no precision.

The existing behaviour stays the same. A null high or low leaves that bound alone, and a null answer leaves progress untouched. Progress is still set after min and max, so it lands inside the item's range. Labels are still applied only when at least one guide name is not blank. The editable and item delegates need the same conversions and renamed calls. Other users of the seek bar probably need a look too.

A test should check four things for ranges starting at 0 and at 1: the bounds, the tick count, the placed progress, and that blank-only labels are skipped.